The category list screen no longer builds. Other parts of the category code have been reworked. The refresh event, the category sync handler and the category filtering helper now use different method names. The bill category cache's list of active categories no longer reaches Kotlin with an element type. The fragment still calls the old names, such as isRefreshNeeded, setShowProgress and filterCategoryOnFamilyShare, so it fails to compile. The screen needs to work against the reworked APIs, with the same behaviour as before: the same categories shown, the same refresh on events, and the same progress indicator during sync.

Today CategoryListFragment talks to several collaborators whose surfaces have moved. onCategoriesRefreshNeeded checks event.isRefreshNeeded() before reloading the list that matches transactionType. syncCategories turns on the progress indicator through setShowProgress(true) before calling syncCategories4. The expense and income loaders pass the cache results through CategoryHelper.filterCategoryOnFamilyShare. Those names no longer match what the event, the sync handler and the helper expose. The helper's converters have also been renamed, to fromBillCategory and fromIncomeCategory, as CategoryDetailFragment now uses them. So this file is simply out of step, and that is the cause: nothing in the fragment's logic is wrong.

The fix is to call the current names one for one. The event's check becomes isRefreshedNeeded(). The progress switch becomes setProgressDialogEnabled(true). Each of the three filterCategoryOnFamilyShare call sites, for top-level expense categories, for the active children of each parent, and for income categories, becomes filterVisibleCategories. I am not changing the surrounding control flow. That covers the transactionType branch, the skip of hidden subcategories and the size checks. I expect the renamed helpers to keep the old semantics, but I should check filterVisibleCategories to confirm that it still drops the same categories the old filter did. I could add compatibility aliases under the old names instead, but that would leave two spellings of the same operation, and the other callers have already moved.

The one non-mechanical spot is the branch that iterates BillCategoryCache.getInstance().activeBillCategories. The new base class reads that getter into a raw List and checks instanceof BillCategory. That suggests the getter no longer carries a usable element type on the Kotlin side, so category?.id would not resolve. I give it a type by casting to List<BillCategory?>?. This is the same approach CategoryMatcher takes for getBillCategories and getVisibleCategories. Keeping both the list and its elements nullable preserves the existing null check on topLevelList and the category?.id guard inside the loop. The cast is unchecked. If the cache ever held something other than BillCategory, the failure would surface when an element is used, not at the cast. I accept that because CategoryMatcher makes the same assumption. This needs the BillCategory import.

Edge cases stay as they are. A null or empty list from the cache skips the loop. A null parent id skips the getActiveChildren lookup. A null subCat is still checked before its size is read. A null or empty income list leaves categories untouched.

Beyond compiling, a test should pin down a few things. Posting a refresh event whose flag is set reloads the expense list when transactionType is 1, and does nothing once the fragment is detached. A sync shows the progress indicator, and on success it reloads only the selected tab. The visible expense, subcategory and income lists contain the same entries as before the renames, with hidden subcategories still excluded.